BonusPayload, like the other request and response models, marks its JSON mapping with the unclear names q_2, s_2 and v_2 from the mb package. Nobody can tell what they do. The model should use the standard Jackson annotations so its JSON handling is readable and maintainable, with the same keys and behaviour.

Right now BonusPayload carries @q_2(ignoreUnknown = true) on the class and @s_2(s_2.a_2.NON_NULL) beside it. Its fields are tagged @v_2 with the keys "timeFilter", "bonusType", "Type", "StartDate" and "EndDate". From the arguments these probably mean ignore unknown properties, include only non-null values, and a property name. That lines up with JsonIgnoreProperties, JsonInclude and JsonProperty. I'll switch to those Jackson annotations by name rather than keep the unclear aliases or wrap them, so anyone reading the model knows at once what serialization does.

The JSON key strings have to stay exactly as they are, including the capital "Type", "StartDate" and "EndDate" next to the camel-case "timeFilter" and "bonusType". The Integer fields still start as null, so with NON_NULL they stay out of the body until set. The same swap applies to the sibling models: SportCasinoPayload, the bet requests, UserBalanceResponse and others, and some of those use the value = form. Whether the mb classes still have users needs a look. A test should round-trip BonusPayload and check the key names and that null fields are omitted.